Several request methods on the `GlobalApi` Retrofit interface take parameters named `name`, `name2` and `name3`, even though they carry date ranges, estimate-type filters and page limits. Anyone calling these methods or reading the interface has to look at the `@Query` annotations to learn what each argument means. One doc comment even describes the date range in terms of `name` and `name2`. I want each of these parameters named for the value it carries, and the doc comment to match, so the API is readable at a glance. Query keys and request behaviour must stay exactly the same.

On `GlobalApi`, five methods use placeholder parameter names: `getTablePaged`, `getTableHomeWork`, `getEstimateTable`, `getFinalGrades` and `getSchedule`. Each `@Query` annotation already names the real key, such as `p_date_from`, `p_date_to`, `p_datetime_from`, `p_datetime_to`, `p_estimate_types[]` or `p_limit`. The Kotlin names `name`, `name2` and `name3` hide that. The same position means different things across methods. In `getEstimateTable`, `name` is the estimate-type array, but in `getTablePaged`, `name` is the start date. In `getFinalGrades`, `name2` is the limit. That inconsistency is the real hazard, because a caller using positional arguments gets no hint from the name.

I'll rename in place, using the same scheme everywhere. The start of a range becomes `dateFrom` and the end becomes `dateTo`, whether the key is `p_date_*` or `p_datetime_*`. The estimate-type filter becomes `estimateTypes` and the `p_limit` parameter becomes `limit`, which matches the `limit` that `getTablePaged` and `getTableHomeWork` already use. I'll also update the KDoc above `getTablePaged` so it refers to `dateFrom` and `dateTo`. I'm not changing the `@GET` paths, the annotation keys, the parameter order or the types. Retrofit builds the request only from the annotations, so the HTTP behaviour stays the same.

The one thing that can break is callers that use named arguments, for example `getSchedule(name = 50, ...)`. Kotlin resolves those names at compile time, so any such call site stops compiling after the rename. I still need to search the project for calls to these five methods that pass arguments by name and update them. Positional calls are unaffected. The stale names don't appear anywhere else in these methods.

No new behaviour needs a test here. The useful check is that the project compiles and that the request URLs stay the same. If there is a MockWebServer-style test, it should assert that `getTablePaged` and `getSchedule` still put the correct values under `p_date_from`/`p_date_to` and `p_datetime_from`/`p_datetime_to`. It should also check that `getFinalGrades` sends its integer as `p_limit` and its array as repeated `p_estimate_types[]`.